The view bindings for the FakeHolder card look up their text views by raw integer ids such as 2131299058. Those numbers break silently whenever resource ids are regenerated, and they cannot be read at a glance. The lookups should refer to the named view ids instead.

Today the FakeHolder binding passes literal integers to Utils.findRequiredViewAsType for mTvContent, mTvFrom and mTvCharacter. Those values only line up with the layout as long as the generated resource table keeps the same numbering. If it changes, the required-view lookup throws at bind time, or it finds the wrong view. I want each lookup to name its id: R.id.tv_content, R.id.tv_from and R.id.tv_character. That means importing com.renverio.renverio.R. The base-class binding this class extends, and the call order, stay the same.

The same literal 2131299058 for tv_content appears in the sibling Holder binding and in other binders across the project, so they should move to R references at the same time. Otherwise the id can drift between them. The Holder binding's own comment notes that it shares its content id with FakeHolder. A test should inflate the FakeHolder layout and confirm that all three fields bind to non-null TextViews.